On a landscape device, the login dialog's "登录" (login) button can end up with zero width or height once the dialog window is laid out, so users cannot see or tap it. The test suite should catch this so the button always gets a real, visible size.

The existing tests in LoginTest open the login flow and find views through helpers like openLogin, dialog(), content() and text(). None of them check the geometry the button gets inside the dialog window. A zero-sized button still counts as found by text lookups, so a layout that collapses it in a landscape-shaped window passes unnoticed. The likely cause is that the dialog's window width and height leave no room for the button. I still need to look at how the layout distributes space, for example weights or match_parent children crowding it out.

I'd rather not rely on the test runner's real layout pass. I'll read the width and height from the dialog window's attributes, then measure and lay out the content view with EXACTLY specs at that size, which pins the check to the window size the code itself sets. Then I'll assert the "登录" view has a positive width and height. The failure message should give the actual size as width x height. One edge case still needs a look: window.width may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, and the test only means something once the dialog code sets real dimensions.